The step-replay launcher can tap, pick list rows, type, go back and wait, but it cannot get past the gesture lock. It has no way to draw a pattern on the lock, and no way to model the user reopening the app from its icon, which is how the lock screen usually shows up. A tap aimed at a view that is laid out with zero width or height currently "succeeds" even though no real finger could hit it. A name made only of digits and dots is also looked up as an id rather than as shown text. I want scripted sessions to be able to go through gesture-lock flows end to end.

Today Launch reads one step per line and handles tap, item, type, back and wait. Anything else prints "unknown step". A tap uses find to resolve a view, walks up the parents to the nearest clickable one, and calls performClick if it is enabled. It never checks whether the view has any size, so a tap on a collapsed view goes through silently. find first asks getIdentifier to treat the name as an id. A name like "1.5" or "3" is obviously meant as shown text, and sending it to getIdentifier is pointless and could even match something, so for a name matching digits and dots I skip the id lookup and go straight to the text search.

For drawing, the gesture logic already exists as a private draw helper in AccountSafetyTest. It maps cells 0–8 onto a 3x3 grid inside the centred square and dispatches DOWN, MOVE and UP events. Copying it would leave two versions to drift apart, so I move it into AppRunner as a public static draw(View, int...) and have both the test and Launch call it. In Launch the step becomes "draw <points>", with the points separated by spaces, parsed to ints and drawn on the view found as lv_lock. The touch math depends on the view's width and height. That is one more reason for the zero-size guard on taps, and a zero-size lock would make the draw step miss too.

For "start" I want the launcher activity that the package manager reports, the same thing an icon tap opens. I pause the current top of the stack and push a new controller built from that intent. The component's class name has the package prefix stripped, because screenClass takes a name under the package. This assumes getLaunchIntentForPackage returns non-null and the class sits under AppRunner.PACKAGE. The existing -Dscreen path probably makes the same assumption.

To check the work, I would run AccountSafetyTest unchanged, since it now goes through the shared draw. Then I would run a script that starts, draws a known pattern, and reaches the screen behind the lock. A tap on a hidden, zero-sized view should print "no size to touch" rather than click.